The current-session sheet shows the elapsed session time, but the property and local value that carry that text are named as if they held a session id. This misleads anyone reading or binding to it. Rename it so the name states that it holds the formatted session duration.

Right now trackSessionTime loops while the coroutine's job is active. On each pass it takes the session's startedAt, subtracts it from Clock.System.now(), formats the absolute whole seconds with DateUtils.formatElapsedTime, and falls back to an empty string when there is no session or no start time. The result goes into a local called id and then into viewModel.sessionIdText. The binding reads that same flow to fill the duration row's subtitle, so the value has always been a duration and only the name is wrong. I'm renaming rather than adding a second flow so there's one source of truth.

The view model's @JvmField sessionIdText becomes sessionDurationText, and the binding impl's local and its property access change to match. The binding id 12 and the dirty-flag check stay as they are. Any layout XML that references the old name probably needs a look too. Behaviour doesn't change. A test should still pin the formatting, for example 3725 seconds elapsed giving "1:02:05", and an empty string when the session or startedAt is null.